On the verify-code password screen, requesting a code again while the resend countdown is still running starts a second countdown. The timer then ticks too fast and shows jumbled numbers. Any further request during an active countdown should be ignored until the countdown finishes.

Right now `countDown()` spawns a new background thread on every call. Each thread works on the shared `time` field, which starts at `RETRY_INTERVAL` (60), and each one resets `time` to `RETRY_INTERVAL` when it ends. So two calls made close together mean two threads decrementing the same counter. The display probably drops twice per second, and the first thread to finish resets `time` while the other is still running. Cancelling or interrupting the old thread would mean keeping a handle to it, and the user would see the countdown jump back to the start. A simpler fix is a guard: if a countdown is already running, return right away.

I'll add a `volatile boolean counting` flag. `countDown()` sets it before starting the thread, and the thread clears it after resetting `time`. It is set on the calling thread and cleared on the worker, so it needs `volatile` for visibility. Check-then-set is not atomic, but `countDown()` is probably only called from the UI thread, so that is acceptable. That still needs a quick check. A test should pin down that a second call during a countdown starts no second thread, and that a call after the countdown ends starts a fresh one from 60.